The scan result handler hides the camera preview and its mask overlays and shows the captured image using bare numbers like 8 and 0 for visibility. The toast runnable does the same with 0 for duration. Readers have to remember what those numbers mean. The code should say plainly which state or duration it uses, with no change in behavior.

Inside the runOnUiThread block of ScanResultHandler, the code hides previewView, maskView, lpMaskView, vinMaskView, vin2MaskView and vin3MaskView with setVisibility(8). It shows imageView and pickView with setVisibility(0). Android defines 8 as View.GONE and 0 as View.VISIBLE, so I swap in those framework constants and add the android.view.View import. The compiled values stay the same, so nothing changes at runtime. It also means nobody mistakes 8 for INVISIBLE or tries some other value that might look correct. I'm not pulling the block into a helper. The goal is readability without changing its shape.

The same bare-literal habit shows up in ToastRunnable, where makeText is passed 0. That value is Toast.LENGTH_SHORT, so I use the named constant there too. Nothing new needs to be tested. Any existing checks on view visibility after a scan result should still pass. Other call sites with numeric visibility or duration values probably exist and still need a look.